The web view client saves the client ID and current user ID from request headers using property-style accessors on the app preferences. Those accessors no longer match how the preferences storage is exposed. It should build again and keep working: save the client ID, and wipe the previous user's data when a different user logs in.

`shouldInterceptRequest` reads `X-Coyo-Client-ID` from each request's headers and stores it on `sharedPrefsStorage`. It also reads `X-Coyo-Current-User`. If that user differs from the stored one, it clears `coyoDatabase`, the global permissions, the contact sync markers and the file-transfer state, and unbinds the transfer service. It then stores the new ID. Today it does this through `clientId` and `userId` properties, which probably no longer fit the preferences API.

I could bring the properties back, but I'd rather follow the direct-entry style the onboarding view model already uses (`prefs.getBoolean(...).get()`). So the client ID goes through the raw `client_id` string entry with `set`, and the user ID through `getUserId`/`setUserId`. I still need to confirm that readers of the client ID use the same key and the same empty default. The stored-user comparison must still run before the store, so the wipe happens only on a real change. An empty stored ID still triggers a wipe on first login.

Tests should check three things:
- the client-ID header is persisted under `client_id`;
- a repeated user ID leaves the data alone;
- a new user ID clears everything and is then stored.